The store coupons page shows a "hidden coupons" row whenever a store has hidden coupons. That row does not say how many coupons are hidden, so users can't tell what they are missing. The row should carry and show the actual hidden-coupon count.

Right now StoreCouponsViewModel reads hiddenCouponCount from the store's storeDisplayFragment and treats a null as 0. It only uses that value to decide whether to append a HiddenCouponsItem. The item itself is built with no arguments, so the number is thrown away after the check. I want to read the count once, keep the same condition (only strictly positive counts produce the row), and pass the number into HiddenCouponsItem. The simplest way is to bind the defaulted count and branch on it, rather than read the fragment a second time inside the constructor call.

HiddenCouponsItem then needs a count parameter. Its view or layout probably also needs to show it, perhaps as a plural string, and I still need to check those. Any other callers that build the item need updating too.

Null and zero should both still produce no row. A test should pin down that a positive count produces exactly one hidden row carrying that number after the coupon rows.